Several presenters and screens call the utilcode library through short, unclear names such as a1, h1, r0 and f1, and through one-letter methods like T, k, q and g. This code is hard to read and review, and it is fragile against library updates. Calls should go through the library's real public API (SPUtils, StringUtils, ToastUtils.showShort and so on), and behaviour should stay exactly the same.

In ArrangingPresenter, the no-network branch calls ToastUtils.T and returns before the loading dialog opens. After that, the staff code comes from a1.k("sp_account").q("user_staffno") and is tested with h1.g. If that check holds, the dialog is dismissed and no request is made. The network check already uses NetworkUtils.getNetworkType and NetworkType, so the file mixes readable and unclear calls. I'm mapping each one to the public method it matches: ToastUtils.showShort, SPUtils.getInstance(...).getString(...), and StringUtils.isEmpty. The control flow and the dialog dismissal on early exit have to stay exactly as they are. I'm leaving the comment that still mentions h1.g as it is.

The same rename runs through other files. AttendancePresenter has the network check, the staff-number read, and the preference writes, where B and x become put. ClockInFragment swaps StringUtils.a and g for equals and isEmpty, and f1 for SizeUtils. LoginActivity uses r0 for PermissionUtils. I'm changing the imports too, so no code still refers to the old names. The risk is a wrong mapping, for example if g is not really isEmpty for null or empty input. A test should pin down that an empty or missing staff number dismisses the dialog and sends no request, and that no network shows the common_error toast without opening the dialog.